The ImageOptions copy constructor does not copy errorResource. A copy silently falls back to the default value, which equals the source's fallbackResource default, so any custom error image set on the original is lost. Copies should carry every field from the source, errorResource included.

Right now the copy constructor copies isEncrypted, fallbackResource, placeholderResource, requestedPath, placeholder and the other fields from the source. It skips errorResource. Its Javadoc even records this: the copy keeps errorResource's initial value, which is the default fallbackResource, no matter what the source held. That is surprising for a copy constructor. Anyone who clones options to tweak one setting loses a custom error image without any sign of it. The fix is one more plain assignment next to the other resource fields, plus an updated Javadoc saying all fields are copied.

I keep the rest as it is. Drawables are still shared by reference, not cloned, and a null argument still throws NullPointerException from dereferencing it. Callers that depended on the reset probably need a look. A test should set a non-default errorResource on a source, copy it, and check that the copy's errorResource matches. It should also check that the default is preserved when the source never changed it.